Several things go wrong on the new-loan screen. The installment-count field judges a keystroke as if it were always typed at the end of the text. So replacing a selected value, such as retyping "1" over "1" for Mensual, is refused even when the result is within the limit. A count of zero is accepted and opens the confirmation. Cancel does not fully close the confirmation dialog, and register leaves it open so it can be tapped again. When the user is blocked, the session ends before the message can be read. The screen should check the count it will actually hold, refuse zero, close the dialog on either button, and log out only after the blocked message is accepted.

The InputFilter on p_numcuotas builds the candidate value as dest.toString() plus source.toString(). That is only right when the user types at the end of the field with nothing selected. Android passes the replaced range as dstart and dend and the new characters as source from start to end, and the filter ignores all four. If the user selects an existing "1" under Mensual and types "1", the filter parses "11", sees it is over 1, and returns "", so the keystroke is dropped even though the field would hold 1. The same wrong parse happens whenever a selection is replaced or a digit goes in before existing text. I will build the candidate as dest up to dstart, then source from start to end, then dest from dend to the end. That is exactly the text the field will hold if the edit is kept. The limits stay as they are: 30 for the daily types and Personalizado, 4 for Semanal and Dominical, 2 for Quincenal, 1 for Mensual. The NumberFormatException catch still lets an edit through when the result is empty, such as a full deletion.

The filter only caps the value from above, so "0" gets past it, and the submit check only tests numcuotas_s.isEmpty(). A zero-installment loan reaches the confirmation dialog and could be registered. It also likely breaks any per-installment calculation that divides by the count. I will add Integer.parseInt(numcuotas_s) > 0 to that else-if, after the isEmpty check so the parse never sees an empty string. A value like "00" also parses to 0 and is refused. The parse assumes the field holds digits only. The field's input type probably guarantees that, but it still needs a look.

Cancel calls dialog.hide(). That keeps the Dialog attached to the window, so it lingers after the activity is gone instead of being released. dismiss() is the proper call. The register button has the opposite problem: it never closes the dialog. It builds dias_prestamo and goes on to the request while the dialog stays on screen, so a second tap can fire the work again. Dismissing first in its onClick closes that gap and gives the user immediate feedback.

In the response handling, the branch for a blocked user shows a PromptDialog with "Por favor contacte el administrador" and then calls logoutUser() right after .show(). The logout runs straight away and finishes this activity under the prompt, so the message is gone almost as soon as it appears. I will move logoutUser() into the positive listener, after dialog.dismiss(), so the session ends only when the user presses OK.

I considered adding a separate minimum in the filter instead of rejecting zero at submit. But a filter that refuses "0" also gets in the way of intermediate edits, so the submit check is the right place. The sibling activity for loans from the other flow has the same filter, hide/dismiss and logout ordering, and the caja screen has the same blocked-user ordering. Those get the matching treatment so the screens behave the same. Other screens with a logout-after-prompt pattern probably deserve the same check.

A test should cover the filter in several cases. Replacing the full selection "1" with "1" under Mensual is accepted. Inserting "1" before "3" under Lunes a Viernes, which gives "13", is accepted. Typing "31" is still rejected. With "0" cuotas the confirmation does not open. Cancel dismisses the dialog. Register closes it before the request goes out, so two quick taps send one request. In the blocked case the activity stays open until OK is pressed.